In the photo viewer pager, an image whose URI is missing still gets a new image controller, only with a null URI. That wastes work and may trigger a pointless fetch or error path. Pages with no URI should simply show a placeholder with no controller attached.

Right now instantiateItem in PhotoViewActivity always resets controllerBuilder and builds a controller. It passes null to setUri when sharedImages.get(position).uri is null, so the view gets a controller that has nothing to load. The cleaner behaviour is to build and set a controller only when the URI is non-null. Otherwise the fresh DraweeView is left with no controller, and it probably just shows its default hierarchy. I prefer this to keeping the null-tolerant setUri call because it never touches the builder for an image that has no URI. It also matches the approach taken for album covers in AlbumsRowView, where a missing cover means no controller at all.

The view is still added to the container with MATCH_PARENT layout params either way, so paging and position handling stay as they are. A test should check that a null-URI item yields a view whose controller is null. It should also check that a valid URI still produces a controller with CALLER_CONTEXT and the parsed Uri.